The filter screen has fallen out of step with the code it depends on. The view model, filter repository, tracker, unit-type mapping, living-space items and screen content now expose different members, so the activity no longer builds. There is also a behaviour bug: when the screen opens, the initial amenity selection is lost because restoring the saved filters replaces it. I want the screen to work against the current APIs. Saved filters should be restored as before, the preselected amenities should survive that restore, and the page view should still be tracked on resume.

Right now onCreate builds everything inside with(viewModel). It reads the filter rules and the saved params from filterRepository. It maps each rule to a unit-type item, marking the ones already in the saved rules, drops the ALL and HEADER usage types and sorts with UnitTypeItemComparator. The result goes into _unitTypes. Then it calls loadInitialAmenities(). Only after that does it fill selectedFilters from the saved params, falling back to SALE when the business-type name is missing or unknown. Finally it sets FilterRoot as the content. In onResume it takes the tracker from viewModel.filterTracker and sends a PageViewEvent through eventTracker.track.

Two things are wrong. First, the amenities are loaded before the restore. The restore's update builds a fresh map from the saved params and filters it with filterActiveEntries, so whatever amenity selection loadInitialAmenities put into the selected filters is probably overwritten. Second, most of the names this code uses have moved. The view model exposes a repository property rather than filterRepository, and writable mutableUnitTypes and mutableSelectedFilters instead of _unitTypes and selectedFilters. toUnitTypeItem is now an extension on the rule, imported from filters2. The living-space item carries its chosen value in selection. The tracker is injected on its own and reports through analytics.trackEvent. flowTypeOf now comes from the AppUtils companion's toFlowType, which I import under the old name so the call site stays readable.

For the ordering, I run loadInitialAmenities after the selectedFilters update, inside lifecycleScope.launch on the io dispatcher of contextProvider. contextProvider is probably reachable through the view model, since the call sits inside with(viewModel); I still need to confirm that. The update runs synchronously before the launch, so the amenity load cannot interleave with the restore. The cost is that amenities can arrive after the first composition. That is acceptable because the content collects the amenities flow as state and will recompose when the list lands. Calling it synchronously would keep disk or network work on the main thread, so I avoid that. The scope also ties the job to the activity's lifecycle.

For the content, I replace FilterRoot with OnCreateContent(viewModel, this@FilterActivity)(). OnCreateContent casts activity.eventTracker.value to FilterComposableResourceProviderImpl to get the design-system theme. So the activity needs an eventTracker property, built lazily from FilterActivityResourceProviderInjector(this). Despite its name it holds the resource provider, and I'll say so in a comment, since the name is what OnCreateContent reads. That cast, and the new cast of repository to FilterRepositoryImpl, will throw ClassCastException if Koin ever binds another implementation. I need to check both bindings. OnCreateContent also has to become internal, because it takes the internal FilterActivity, and it should read amenities from the view model directly.

Everything else in the restore stays as it is: the fallback to SALE and the comma-joined warranties and rental periods. loadFilterParams.execute() is still called once per key, which I leave alone. The bedrooms, bathrooms and parkingSpaces lookups go through findLivingSpaceItem, which returns null for an unknown id, so the value simply drops out.

A test should open the activity with saved params that include an amenity-bearing setup and assert three things: selectedFilters ends up with both the restored entries and the initial amenity selection, unit types exclude ALL and HEADER and come out sorted, and an unknown business-type name restores as SALE. A second test should check that onResume sends a page view with FlowType.SALE when nothing was saved.